Exporting a graph as a GIF, alone or with the balloon info text, should contain the rendered graph itself. Today both exports read the component's painting buffer rather than the graph image, so the file may not match the actual graph.

Both `writeGIF` and `writeGIFWithInfo` encode `bufferImage`. In `writeGIFWithInfo` it is drawn into `outImage` below the balloon text at `topMargin + botMargin` plus `maxBalloonLines` times the line height and spacing. `bufferImage` is probably the component's screen back buffer, which may hold more than the graph or lag behind it. `graphImage` is the image the render step produces, so it is what an export should hold. I am pointing both methods at `graphImage` instead of copying the graph into `bufferImage` before exporting. That keeps the export independent of painting state, and the offset math stays unchanged.

The null case is unchanged in kind. `graphImage` is null until the first successful render, so the comment in `writeGIF` should name it. I still need to check how the encoder handles a null image and whether `graphImage` is written under the same lock that these synchronized methods hold. A test should render a known graph, export it, and check that the GIF's pixels match `graphImage`. It should also check that in the info variant the graph region starts at the computed vertical offset.